Tidy up naming and stale comments in the platform wrapper. The network-type check stores the mobile-data result in a variable called `is3G`, which is misleading because the check covers any mobile connection. `sendSMS` takes a parameter named `param1`, which says nothing about its contents, and it carries redundant trailing and leading comments that repeat the block comments next to them. The names should describe what the values hold, and the duplicate comments should go. Behaviour must not change.

The connection check asks `ConnectivityManager` for the `TYPE_MOBILE` network info and stores `isConnectedOrConnecting()` in `is3G`. It returns 1 when that value is true. The type is any mobile network, not specifically 3G, so the name misleads anyone reading the return codes. I'll rename it to `isMobile` and keep the null guard and the branch exactly as they are. The `isWiFi` line has a trailing comment that only restates what `isConnectedOrConnecting` means, so I'll drop it.

In `sendSMS`, the argument is a JSON string that should hold "phoneNo" and "msg". The generic `param1` name is backed up by a one-line comment above the log call, and the block comment below already describes the same format and the parse-error behaviour. Renaming the parameter to `jsonParams` makes the short comment unnecessary. The rename has to reach the log message, the block comment and the `new JSONObject(...)` call. The rest of the method keeps its current handling: `phoneNo` keeps what was read before a failure and `msg` is reset. The `defaultSmsPackageName != null` check has a long trailing comment that repeats the block comment above it, so I'll remove the trailing one.

Java parameter names are not part of the method signature, so callers that use reflection or a native bridge by method name and signature are unaffected. Still, a quick search for the name `param1` elsewhere is worthwhile. No test should observe a difference. If one exists, it should pin down that a mobile connection still returns 1, and that SMS JSON parsing still yields the same phone number and message.